A touch on a menu item or an action bar button that gets cancelled, for example when a parent view takes over the gesture, still triggers the item's action as if it had been tapped. Cancelled touches should only reset the pressed look (and close the menu), without running the click action.

In `MenuItem`'s touch handling, `ACTION_UP` and `ACTION_CANCEL` share one branch. That branch sets the background back to `ITEM_DEFAULT_COLOR`, calls `performClick()` and then calls `menu.hide()`. The comment above it says outright that cancel is treated like release. So whenever the system cancels the gesture, the click listener fires even though the user never lifted a finger on the item. `ActionBarButton` has the same flaw: its combined UP-or-CANCEL condition resets the background to the spacer drawable and calls `performClick()` in both cases.

I'll keep the shared branch, since the colour reset and hiding the menu are right for both events. Splitting the cases would only duplicate that work. Inside the branch I'll call `performClick()` only when the action is `ACTION_UP`, probably using the `action` value the handler already reads. I'll apply the same guard in `ActionBarButton` and rewrite the `MenuItem` comment so it no longer claims cancel fires the listener. On release, the listener still runs before the menu hides. `menu.hide()` still runs on both events, so the existing note about `menu` being set only through `CustomMenu.addMenuItem()` applies as before.

Tests should cover two gestures for each view. A DOWN followed by CANCEL must not invoke the click listener, but it must restore the background, and for menu items it must hide the menu. A DOWN followed by UP must invoke the listener exactly once, and for a menu item before the menu hides.